The onNext callbacks in the scan-in presenter give their response parameters names like rtyrePojoCommListPojo and rtyrePojoCommPojo. These look copied from elsewhere and don't describe the value, which makes the handlers harder to read. The same pattern shows up in sibling presenters. The parameters should get plain names that match their types. Behaviour must not change.

ScanInPresenter has three observers. The first onNext takes a CommListPojo<NoEnterStorageStatisticsData>, dismisses the loading dialog, and calls onWaitScanTyreSuccess only when getData() is non-null. The second takes a CommPojo<CheckCodeData> and forwards qrcode, the data, and from to onAddTyreSuccess. The third takes a raw CommPojo, re-enables mTvOnViewSubmit, and calls onEnterSubmitSuccess. The "rtyrePojo" prefix on these parameters is unclear and has nothing to do with the types. I'll rename them to commListPojo and commPojo after their types rather than invent domain names. Type-based names stay consistent across every presenter that shares these response wrappers. I'm only renaming. The null check, the dismiss order and the call arguments stay as they are, and I'll update the existing comment's surroundings without rewording it.

Similar inconsistent names appear in ScanInFromOrdersPresenter, ScanOutPresenter, KaiJuInvoicePresenter, InstallScanPresent and InstallSaoMaOutKuPresent, so I'll apply the same convention there too. Each rename is local to its lambda or anonymous class, which means nothing outside these methods refers to these names. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that a null list still skips onWaitScanTyreSuccess while still dismissing the dialog.